In the walk and transition scripts, several local names and a property name don't describe what they hold. A variable called `transitionName` holds a whole transition object, a property called `levelSet` returns a single level, and names like `objs` and `target1` say nothing about their contents. The code should read clearly, with every name matching its value, and behaviour must stay exactly the same.

In TransitionActivity, both the "up" and "down" branches bind `checkNotNull(animal.currentLevel.backTransition)` or `forwardTransition` to a local called `transitionName`. They then read both `.name` and `.position` from it, so it is the transition object and not a name. Calling it `transitionName.name` reads as nonsense. I'll rename it to `transition` in both branches. The ZTransition arguments, the `toLevel.worldZ` use and the `addCallbackLater` that sets `currentLevelId` stay as they are.

This is part of a wider naming cleanup. In WalkScript, the `levelSet` getter returns `animal.currentLevel`, which is a single WalkLevel, so I'll rename it to `currentLevel` and update every use: viewportEdgeX, the spawn and targetX math, the walkRange check, MoveTo, and findTargets. There, `objs` becomes `targetsByDirection` and `target1` becomes `target`. Other subclasses that still use `levelSet` probably need the same update and are worth a search. Nothing changes at runtime, so a compile and the existing tests should be enough. No new test needs to pin anything down.